The transparent H5 activity and its sibling popup activities use meaningless local names such as round, round2, b and n. That makes it hard to see what the screen-size, orientation and keyboard-detection code computes, and it raises the cost of any later fix. The names should say what each value is: screen width and height in dp, whether the page is portrait, the height gap used to detect the keyboard, and whether the keyboard counts as visible. Behaviour, the JSON sent to the web page and log output must not change in any way.

There are three places in H5TransparentActivity that need attention. In the configuration-change path, widthPixels and heightPixels are divided by density and rounded into locals called round and round2. Those values go into the JSON under "screenWidth" and "screenHeight", with a "type" of "portrait" added when the orientation is portrait. In the layout setup, a boolean b holds whether the current orientation is ORIENTATION_PORTRAIT. It is logged and then decides how pageHeight is applied. In the keyboard listener, n is larger minus smaller, and b is n > larger * 0.15. The code compares b against keyboardVisible so that an event goes out only when visibility flips. On show it sends n divided by xdpi/DENSITY_DEFAULT, and on hide it sends the raw n.

Nothing here is broken. The problem is that the names hide meaning. That matters most in the keyboard code, where a reader has to work out that n is a pixel gap and b is "visible". I will rename round and round2 to screenWidth and screenHeight, matching the JSON keys they feed. b in the layout code becomes portrait. n and b in the keyboard code become heightDiff and visible. I am keeping larger and smaller, and the existing keyboardVisible field, because they already read well. I could have extracted helpers or restructured the keyboard branch, for example by merging the two try blocks. That would change control flow, which is exactly what this work should avoid. Pure renames keep the review trivial.

Edge cases are all about not altering semantics by accident. The strict greater-than against larger * 0.15 has to stay exactly as written, and so does the equality check against keyboardVisible. The asymmetry also stays: the show event converts by xdpi and the hide event sends raw pixels. It looks odd, but changing it is out of scope. Any renamed variable must not shadow a field. The names screenWidth and screenHeight also appear as string keys, which is harmless. The Logger message "page is Portrait : " keeps its text and only concatenates the renamed variable. Because everything is final and local, the compiler will catch any missed reference.

The same cleanup is worth applying nearby so the family of transparent activities reads consistently. In HalfLandPopupActivity, n, n2 and n3 become minWidth, maxWidth and showWidth, which matches the words its log lines already use, and the focus callback's parameter becomes hasFocus. In H5TransparentBaseActivity, setFloatingCloseHidden gets hidden and setWebViewBackgroundColor gets color. The title-bar view and its flag become titleBar and hideTitleBar, and updateContentSize's parameter becomes heightDp with changed for its result. SecurityPreloadConfig's tmp becomes json. Other files probably deserve the same treatment, but each rename must stay local to its method.

A test should pin down that the onConfigurationChanged payload still carries dp-rounded screenWidth and screenHeight, and that "type" appears only in portrait. For the keyboard listener, a gap just at 15% of larger must not fire. A gap above it fires once with status "show" and the xdpi-scaled height. A repeat layout with the same state fires nothing, and dropping back fires "hide" with the raw pixel difference.